The forum management screen, where users load the board list and add or remove subscribed boards, still talks to the forum API over plain http. The app's API traffic should all go over https. Until this screen does too, loading boards or saving subscription changes may fail or behave differently from the rest of the app. The screen should keep working exactly as it does now, only over https.

Right now `ForumMangerAct` builds three request addresses by hand, each starting with the plain http scheme. The first is the `favorite_del` prefix used when `adapter.removeIds` is non-empty. The second is the `favorite_add` prefix used for `adapter.addIds`. The third is the board list request in `loadBanKuais`. Each one concatenates `userInfo.getUid()` and `userInfo.getToken()` into the query. For add and remove, the string is a prefix that `favoriteForums` completes with an id. Only the scheme at the front needs to change, and the query parameters and the `&id=` tail stay exactly as they are.

I could pull the base address into one shared constant, since every request on this screen repeats the same base literal. The rest of the codebase hardcodes these strings per screen, though, and other screens are being switched the same way, for example the message, user info, subscription and login requests. A refactor would widen this well beyond a scheme change, so I'll change the literals in place. That keeps the `pendingCount` bookkeeping, the `BAN_KUAI_INDEX` adjustment and the callbacks untouched. If I leave any http address behind, it may fail, or depend on a redirect the HTTP client may not follow, so I still need to sweep the whole project for remaining http API literals.

A test should check three things. Add, remove and board list requests all use https. Uid, token, op and type parameters come through unchanged, and ids are still appended correctly. Once every pending add and remove call returns, `pendingCount` still reaches zero and the screen finishes as before.